In the memory jobs instrumentation test, tapping a forgotten card checks only that the icon view turns visible, then swipes at once. The icon's image may still be loading, so the test can act on a half-ready card and flake. The test should wait until the icon actually shows its image before swiping.

When a card is marked forgotten, the helper calls performClick on the card and asserts that R.id.icon is View.VISIBLE. Then it calls swipe on the stack and returns the card's text. Visibility flips as soon as the click is handled, but the drawable is probably set a little later, perhaps by an async image load. So the card can be swiped away before its icon holds an image. That gives timing-dependent behaviour and may hide a real failure to load the image.

I'll keep the icon as an ImageView so I can check both its visibility and getDrawable(). After the visibility assertion, I'll poll with AppStart.waitUntil, with a 3000 ms limit, until the drawable is non-null. I'm using the existing wait helper rather than a fixed sleep. It returns as soon as the image is there and fails if the image never arrives. Cards that aren't forgotten are left alone. The only new import is ImageView.